The app never checks the Play Store for a newer version. The home screen has a placeholder where a force-update check should start, but nothing runs there, so users on old builds keep using them indefinitely. We want a version check on the home screen that compares the installed version with the latest version published in remote configuration. When the store offers an update and the installed build is at or below that version, the update should be immediate and blocking. Past it, the update should be flexible, and once it has downloaded the user should get a prompt to restart and install it.

Right now `setupVersionUpdaterCheckout` in `MainActivity` is only a comment marking where the force-update check belongs. The method is there and has an existing call site, but it does nothing. No store update is ever requested, so the remote configuration has no say over which builds must update.

I'll build on the in-house `Sigma` force-update helper rather than call the Play Core flows directly. It already encodes the split I want: immediate when the installed version is at or below the latest known version, flexible above it. The builder needs a version data source, and it fails with `SigmaInitializationError` without one. I'll supply one that reads `latest_app_version` from the cached remote config values, parses it as a long, and falls back to "-1". For its logger I'll pass `errorHandler.recordException`. A malformed config value would make `Long.parseLong` throw inside the data source, and I still need to check whether Sigma catches that and routes it to the logger. I also need to confirm how it treats the -1 fallback when the key is missing.

I'll get the `AppUpdateManager` from Koin with `KoinJavaComponent.get`, not build one in place. That keeps the activity free of Play Core construction and lets tests substitute `FakeAppUpdateManager`. I'll pass it to `Sigma.Companion.init`. The installed version comes from `PackageInfoCompat.getLongVersionCode` on our own package info. If `NameNotFoundException` is thrown I'll return -1 rather than crash; that shouldn't happen for our own package.

Of the four listener callbacks, only `onUpdateDownloadFinished` needs behaviour. A flexible update downloads in the background, and nothing installs it until someone calls `completeUpdate`. So that callback shows an indefinite Snackbar on `android.R.id.content` with a restart action that calls `appUpdateManager.completeUpdate()`. The other callbacks stay empty for now. The Snackbar needs two new strings, `update_downloaded` and `update_restart`.

Lifecycle matters too. `sigma` is a field, and `onDestroy` unregisters the listener so the activity isn't held after it's gone. That call is null-guarded in case setup never ran. I'm also adding `sigma.checkForUpdate(this)` to the method that re-registers the sticky EventBus subscription, probably `onResume`. That way a declined immediate update, or one interrupted by leaving the app, is checked again on return. This call is null-guarded as well, since it can run before setup.

A Robolectric test should pin the behaviour with the latest version at 100 in the test backend. With no update offered, no flow appears. With an update to 120 offered and installed version 100, the immediate flow shows and the confirmation dialog doesn't. With installed version 101, the flexible confirmation dialog shows instead. A second case should accept a flexible update, drive the fake through download start and completion, click the Snackbar action, and assert the install splash screen is visible. The installed version can be set via the shadow package manager's `longVersionCode`.